The loading spinner on the Weibo account-management screens is driven by bare numbers: the click listeners send message 1 to show it, and the unbind handlers send message 2 to hide it. Nothing but a comment ties those numbers to the spinner, and the same magic values appear in several classes that share the one UI handler. A maintainer can easily mistype one or pick a clashing code. The wanted outcome is that every place showing or hiding the spinner refers to one shared, named definition. Behaviour stays exactly as it is.

In this listener, each unbind branch (sina, qq, 163, sohu, renren) calls WeiboManageAdapter.uiHandler.sendEmptyMessage(1) before WeiboApi.unbindAccount, which is passed adapter.handler. A comment says UnbindHandler later hides the spinner with message 2. GuanliHandler switches on what: 1 makes activity.psloading visible, 2 sets it to GONE, and other codes are ignored. The sender and the receiver agree only because both use the same literals. That coupling is spread across this listener, the WeiboBindAdapter listener (including its local nfrwzk branch, which sends both 1 and 2) and UnbindHandler.

I want to name the two codes once, as loading_yes and loading_no, on WeiboGuanliActivity, since that activity owns psloading. Defining them on each adapter would split the definition that the handlers depend on. They need to be compile-time int constants, because GuanliHandler uses them as case labels. Keeping the values 1 and 2 leaves the behaviour unchanged. UnbindHandler also uses its own codes, such as 10001 and 10002, on adapter.handler, which is a different handler. Those codes are not part of this change.

Every sender in this file has to switch to the constants, and so do the sibling listener, UnbindHandler and GuanliHandler, along with the comments that mention 1 and 2. A test should check that loading_yes makes psloading visible and that loading_no hides it. It should also check that an unbind click followed by a success, 10001 or 10002 response leaves the spinner hidden.